In PayManager's pay-failure handling, the retry buttons for Alipay and WeChat Pay each build their own PayInfo from payMap, but the locals are named payInfo0 and payInfo1. Nothing in those names tells a reader which one belongs to which channel. The pay type (11 or 10) set on each is the only clue. This makes the click listeners easy to misread or mix up when someone edits this code. The variables should carry names that say which payment channel they serve. Behaviour should stay exactly the same.

In the pay-failure branch, when the Alipay channel is available I set payType to 11. I then create a final PayInfo from payMap with pay mode 2 and pay type 11, and the dialog's Alipay click listener reads it. The listener dismisses the dialog and builds a params map from its id, price, pay type and userdata, plus the captured payDesc. It then calls orderPay. The WeChat branch does the same, guarded by wxpayChannel being non-null and inited, with pay type 10. The only thing in their names that separates the two objects is the numeric suffix on payInfo0 and payInfo1. So a reader has to cross-check the setPayType value to know which channel a listener will charge through. That is exactly the kind of thing that gets swapped by accident.

I'm going with a plain rename, to alipayInfo and wxpayInfo, matching the listener setters they pair with. I could pull the two near-identical listeners into a shared helper that takes a pay type. That would be a bigger structural change for what is a readability problem, and it would touch the flow around payType and payDesc as well. Both variables stay final because the anonymous listeners capture them.

These are locals inside each branch, so the rename stays within those two blocks. Nothing outside them can refer to the old names, and no other file needs to change. The values put into payParams and the call to orderPay stay identical. A test, if one exists around this dialog, should still pin down one thing. Clicking the Alipay button must send pay type 11, and clicking the WeChat button must send 10. Each call must also carry the original id, price, userdata and payDesc.